The "my likes" screen names its data after footprints: the list passed in to build the grid and the set of selected IDs sent off for removal both read as footprint data. This is a likes page, and names like that make readers think it shares or reuses footprint logic. The names should say what the code handles. The same kind of misleading or empty names should be cleaned up in the sibling favourites screen and in a few other spots. Behaviour must not change.

In MyLikeActivity, initRv takes a parameter called footPrintData. It builds the MyLikeAdapter from it and checks its size to pick between the RecyclerView and the empty view when mViewModel.page is 1. When the user confirms a clear, the code builds an ArrayList named footList from mAdapter's multiSelectedPosition. It looks each position up in myPosterData, turns the list into a string with AndroidUtil.listToString, and passes that string to editLikeFavorite("like", …). The logic is correct, but the names are probably left over from a footprint screen that this one was modelled on. Every reader has to check that it is really likes being removed.

I'll rename footPrintData to likeData and footList to likeIds, since it holds item ids. The name also has to change in the adapter constructor, the size check and the call to listToString. I'm not changing the declaration style: footList is a var with an explicit ArrayList<String> type, and likeIds keeps that exact form so the change stays a pure rename. MyCollectActivity has the same pattern, and there I use collectData and collectIds. While I'm at it I'll rename other vague names elsewhere: b becomes isOwnPost, srt becomes hint, the report listener's length becomes reason, and getKeyword_2 becomes getKeyword. For that last one, the declaration in the view model and any other callers still need a look.

Nothing can behave differently after this. The real check is that it compiles and that no old name is left behind. A quick manual pass on multi-select deletion in both screens, plus the empty view on page one, confirms it.